The shared library classes that the barcode scan screen relies on are being reworked as Kotlin classes with properties. These include the request processor client, the barcode request, the toolbar color holder and the camera permission helper. The screen still calls them through the old getter and setter style and the old permission-helper arguments, so it no longer fits the updated library. It needs to work against the new shapes with the same behaviour: same toolbar extras, same request flow and the same error on a missing client. Once camera permission is granted, scanning should start.

Today the activity talks to its collaborators in Java style. It calls `getRequestProcessor()` and `getBuildConfigHelper()` on the application cast to `RequestProcessorClient`. It attaches the listener with `request.setListener(listener)`. It reads the toolbar colours through four `getToolbarIcon…`/`getToolbarBackground…` getters. Those types are moving to Kotlin properties, much like the new geofence requests that override `action` and `buildConfigHelper` as `val`s. So the natural fix is to use property syntax at each call site. I could keep Java-named getters on the library side with `@JvmName` or small wrapper functions, but that drags the old API along just for this screen. Reading the properties directly is simpler and matches where the library is heading.

The nullability has to stay as it is. `buildConfigHelper` is still forced with `!!`, so the existing comment about a NullPointerException when the client has no build config helper stays true. `requestProcessor` is still used through `?.queueRequest`, so nothing is queued when it is null. The missing-client case still throws the same IllegalStateException. The extra keys passed to `scanOptions` keep their exact strings (`TOOLBAR_ICON_TINT_DAY` and the rest), because the capture activity reads them back.

The camera permission helper also has a new constructor. The activity passes itself as the thing that registers for activity results, not as a request subscriber. The string resource holder's fields are renamed for the dialog message and the positive button. The old empty `cameraErrorDialogDismissed` callback goes away. In its place I pass a callback that runs when permission is granted, and I point it at `startBarcodeScanner()`. That way a fresh grant leads straight into scanning, not a dead end. I still need to check how the helper handles denial and dismissal of the rationale dialog now. This screen no longer supplies a hook for those cases, so I want to confirm nothing here depended on one.

Since the helper registers for activity results, it has to be built before the activity reaches STARTED. It stays a property initialiser, as it is now, so that ordering holds. Other screens that construct this helper or read these classes through getters probably need the same treatment, and I should search for them.

Tests should pin down several things. Granting camera permission invokes `startBarcodeScanner`. The toolbar extras carry the same keys and values when toolbar colours are present. The queued request has its listener set. A null processor queues nothing, and an application that is not a `RequestProcessorClient` still throws.